The binding adapters and several related classes call `asList`, `emptyList` and `listOf` through an unclear helper class, `EmptyLists`. Its name says "empty" but it also wraps non-empty arrays. These calls should go to the standard Kotlin collection functions instead, so readers know exactly what each list is. Behaviour should stay as it is.

In `CarouselBindingAdapters`, two methods fill an `observables` array with nullable observables taken from the view model. The first method has at least two slots. The second has at least nine, up to `observables[8]`. Each method then walks the array through `EmptyLists.asList(observables).iterator()`. I can't say exactly what `EmptyLists` guarantees, and its name hides the fact that it wraps a populated array. The same helper supplies `emptyList` and `listOf` in `HomeSurface`, `DialogPick`, `SummaryAdapter`, `PageViewModelMapper` and `ReferralRewardsOverview`, and `asList` in `DetailsAdapter`. I want one clear source for all of these.

I'm switching to `ArraysKt.asList` for array views and `CollectionsKt.emptyList`/`listOf` elsewhere, importing from `kotlin.collections`. Another option is to copy the array into a new list. I'm not doing that, because a fixed-size view is all the iteration needs. Elements can be null, and `ArraysKt.asList` should accept nulls, so the iterator still sees the null slots.

Once all callers are moved, `EmptyLists` may have no users left, and that needs checking. A test should pin down two things. The iteration must visit every slot in order, including nulls. Listeners must still be registered, and the outer loop must still push the model exactly once before returning.